In UtilsTest, the market-app test builds the store's ApplicationInfo with the fully qualified android.content.pm.ApplicationInfo name inline. Every other Android type in the file is imported. This stands out and is harder to read. Please make it consistent with the rest of the test's style.

The test for Utils.abreMarketApp builds a fake store ResolveInfo whose activityInfo is a new ActivityInfo. It then gives that activityInfo an applicationInfo by calling android.content.pm.ApplicationInfo with its full package path. ActivityInfo, PackageInfo and ResolveInfo from the same package are already imported at the top. So the inline qualified name is just an inconsistency and not a name clash. Nothing in the imports I'm looking at suggests another ApplicationInfo that would make the qualification necessary, though I'll confirm no other class with that simple name is imported elsewhere in the file.

The fix is to import android.content.pm.ApplicationInfo next to the other pm imports, in alphabetical order after ActivityInfo, and to use the simple name at the construction site. Behaviour does not change: the same object is created, its packageName is still set to "com.android.vending", and the intent registration and the abreMarketApp call stay the same. The existing test should pass unchanged, so no new assertions are needed.